The native ad listener in ThemesFragment names its layout variable `linearLayoutt`, which has a stray trailing letter and says nothing about what the layout holds. Locals like this make the fragment harder to read and maintain. The ask is to give it a clear, conventional name in both the success and failure callbacks, with no change in how native ads are loaded, shown or registered for clicks.

In the ad listener, both onReceiveAd and onFailedToReceiveAd look up R.id.nativeAdLayout into a local `LinearLayout linearLayoutt`. On success, an ImageView with the ad bitmap and a TextView with the title, description, rating and image URLs go into it, and then the whole container is passed to registerViewForInteraction. On failure, only an empty TextView is added. The name looks like a typo and hides that this is the container for the native ad. I'm renaming it to `nativeLayout` so it matches the view id and its role.

This is purely a rename of a method-local, so nothing outside the two callbacks can refer to it. No other field or local in these methods uses `nativeLayout`, so there's no shadowing or clash. All uses need updating: the findViewById assignment, the two addView calls and registerViewForInteraction on success, and the one addView on failure. The early returns before each block stay as they are. I'm doing the same kind of cleanup in SettingsFragment.isAccessibilityEnabled, where constant-style names on plain locals get camelCase names. No behaviour changes, so there's nothing new for a test to pin down beyond the build compiling and native ads still showing and being clickable as before.